The coroutine block classes in the video and playlist data managers refer to the coroutine runtime, Kotlin standard library and LiveData types through short, opaque names such as `or.i_2`, `mr.d_2`, `ir.a0_2` and `androidx.lifecycle.b0_2`. A reader cannot tell what a block extends, what it returns or what it launches without cross-referencing elsewhere. This makes review and debugging of the cache-refresh paths slow and error-prone. Each of these classes should refer to those types by their recognizable library names. Runtime behaviour and refresh order must stay exactly as they are.

`UpdateAllCache` is the block that refreshes every video cache. Its class comment gives the order: main list, status list, each folder, full list, playlists, then each playlist video list. Structurally it is a suspend lambda. It has a constructor taking a continuation with arity 2, an `invoke` that calls `h` to build a fresh instance and then runs `l` with the unit value, an `h` that constructs the copy, and an `l` that does the work. Today all of that is written against names like `or.e_2`, `or.i_2`, `vr.p_2`, `mr.d_2`, `ir.a0_2`, `nr.a_2` and `ir.o_2`. The full-list refresh is handed off through `gs.e_2.b(AppScope.getScope(), null, null, new AllCacheRefresh(null), 3)`. None of these names say what they are. Only the `DebugMetadata`-shaped annotation strings hint at the real Kotlin origin.

The problem is readability, not behaviour. Every one of these short names has a clear counterpart in the Kotlin runtime. `or.e_2` is the debug metadata annotation and `or.i_2` is `SuspendLambda`. `vr.p_2` is `Function2`, `mr.d_2` is `Continuation` and `ir.a0_2` is `Unit`. `nr.a_2` is `CoroutineSingletons` and `ir.o_2` is `ResultKt`. `gs.e_2` is `BuildersKt` and `androidx.lifecycle.b0_2` is `MutableLiveData`. In the sibling jobs, `gs.x_2` is `CoroutineScope` and `ir.q_2` is `Lazy`. I plan to write those fully qualified names in place of the short ones in this class, in its nested `AllCacheRefresh`, and in the other coroutine blocks that share the pattern. Those include `AsyncFolderVideoListJob`, `AsyncRefreshHomeFolderJob` and `AsyncPlaylistAndDetail`. Other blocks probably need the same treatment, and each one needs a look.

I am deliberately keeping the member names `h`, `l`, `e`, `b` and the field `a` on `Unit` as they are. The overrides have to match whatever the superclass actually declares. Renaming them to `create` or `invokeSuspend` here would stop them overriding anything, and their `@Override` annotations would then fail to compile, unless the base types change in lockstep. The same holds for `.e()` on the LiveData checks and `.l(...)` for posting values. I only change the type names, not the call shapes. I considered adding imports instead of fully qualified names. Qualified names keep each change local and avoid clashes with existing imports in these files, so I prefer them for now.

There are edge cases in the casts. `invoke` casts through `(Object)` to the concrete class, and `h` double-casts through the raw `Continuation` to `Continuation<Unit>`. Those casts must keep the same structure with the new type names, or generics will stop compiling. The `BuildersKt.b` call keeps its exact argument list: scope, two nulls, the block, and the mask `3`. The `COROUTINE_SUSPENDED` local in `l` is unused but stays. `ResultKt.b(obj)` still runs first in `l`, before any work.

The control flow in `l` stays the same. Only observed caches refresh, gated by `getRefreshLiveData().e()`, the `allVideoLiveData` check and `getPlaylistLiveDataMap().e()`. The full refresh is launched on `AppScope.getScope()` rather than run inline. The loop over `getVideoLiveDataMap()` still calls `asyncPlaylistVideoList` per key. `AllCacheRefresh` still just calls `refreshAllVideos$default` on `INSTANCE`.

For verification, the main check is that the project compiles and every `h`/`l`/`invoke` still overrides its base. A test should pin down that `UpdateAllCache` still refreshes only observed caches, in the documented order. It should also check that the full refresh goes through the app scope rather than running synchronously. A folder job test should show `REFRESHING` still being posted to the folder's status LiveData.